The click counter that decides when to show an ad in the chemistry 11 screen opens its preferences file with a bare numeric mode of 0. Readers cannot tell that this means a private file. The call should state its access mode clearly and keep behaving the same.

In chemistry_11, the click handler gets a SharedPreferences via getContext().getSharedPreferences(Key_click_count, 0). The same name serves as both the file name and the key. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. Someone reading it has to know the constant's value, and a later edit could swap in a different number without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. Because the value is the same, the stored count and the ad timing described in the nearby comment do not change.

I am deliberately keeping this fix small. I will not rename the file or the key, because that would orphan the counts users already have and reset when the ad appears. Other fragments are being cleaned up in the same pass, where their loops now use names.length. I should still check whether any other getSharedPreferences call passes a raw mode. A test can confirm that the counter persists under the same file and key, and that the ad still fires on the same taps.